Library configurations can only be looked up from a `Project` or an `IProject`. Callers that work with a `ProjectModel`, such as the project dependency resolution, cannot reach a library configuration directly. `ILibraryConfiguration.of` should accept a project model and return null when no process model version stands for it.

Today `ILibraryConfiguration.of(Project)` casts the global manager to `LibraryConfigurationManager` and asks it for the configuration. Nothing bridges a `ProjectModel` to this. The other data model entry points are gaining `ProjectModel` variants in the same change set: the provider's `getProjectDataModelFor` and `stop`, role configuration, and `IProcessModelVersion.of(ProjectModel)`. So the library configuration needs one too.

I could go through a provider's `getProjectDataModelFor(ProjectModel)`. Instead I resolve the PMV with `IProcessModelVersion.of(project)` and pass `pmv.project()` to the existing `Project` overload. That keeps the cast and binding requirement in one place. The edge case is that the new PMV lookup returns null when no application project or matching PMV exists, so I return null rather than dereferencing it, and the javadoc says so.

A test should check two things. A project model that maps to a PMV must yield the same configuration as the `Project` overload. An unmapped model must yield null.